The Robolectric tests rely on a host test helper that restarts the simulated app process between steps. Its class name no longer fits what the helper is becoming, and every test using it should go through the helper's new name. Then the suite compiles and reads consistently.

This test class imports AppProcess from the host test package and calls AppProcess.restart(app) in two places. One is the @Before method that starts fresh as a visitor. The other is mid-test, to check that the stored userid survives a restart. DraveNixServiceTest uses the same call. The helper is being renamed to Host in the host package, so every caller has to switch its import and its restart calls. Otherwise the old symbol stops resolving and the suite fails to compile. I am keeping restart(app) with the same argument, so behaviour at each call site should stay the same. Only the name changes.

I also considered leaving a deprecated AppProcess alias that forwards to Host. That would keep two names alive for one helper, which is worth little in test-only code where every caller can be updated at the same time. Other tests beyond these two probably use the helper as well and still need a check.

No new test is needed. The existing assertions on userid before and after the restart still pin down the behaviour, so the suite simply has to compile and pass as it does now.